Log calls across the codebase use the one-letter methods LogUtils.c, LogUtils.f and LogUtils.r, which say nothing about the level they log at. Call sites should instead use readable level names such as LogUtils.info, LogUtils.error and LogUtils.verbose, so that anyone reading a log call can tell its severity at a glance.

In this class, requestClassifyNews and requestNewsFeedByPage each start with a LogUtils.c call that writes an informational message under the "NewsRequestImpl" tag. Elsewhere in the project, c is used for routine tracing, f for failures such as a null palette or a Glide load error, and r for Session's verbose logging. Nobody can read those letters and know the level. I am moving every call site to LogUtils.info, LogUtils.error and LogUtils.verbose, keeping the tags and message strings as they are, so that nothing changes except the name called.

In this file, both calls map c to info. The offset concatenation and the userId lookup stay where they are. The renamed methods have to exist in LogUtils with the same (tag, message) signature. I still need to check whether the old letter methods are kept as aliases or removed, and to grep for any remaining c/f/r callers in files I have not touched. A compile of the whole project is the real test. Beyond that, a quick check that info still logs at the level c used to keep log output unchanged.